The beacon ray draws with the wrong shape. Its near end takes the same vertical extent as its far end, so the per-end values in the ray position data are ignored and every ray comes out as a plain band. The near end should use its own values.

Right now `setVertex` builds the quad from `rayPosition`. Index 0 gives the far x, and indices 3 and 4 give the far-end y values. The trouble is that vertices 0 and 3, which the comment places at the near end, also read `rayPosition[3]` and `rayPosition[4]`. So the near edge copies the far edge. `rayPosition[1]` and `rayPosition[2]` are never read, and they are probably meant to be the near-end y values. I will point vertex 0 at `rayPosition[2]` and vertex 3 at `rayPosition[1]`. The far vertices and the `XOFF`/`YOFF`/`vectorScale` handling stay as they are.

The pairing needs care. Walking 0→1→2→3 gives the edges [2]→[3] and [4]→[1]. If I swapped the two near indices, the quad could cross itself whenever the two ends are ordered differently. Whoever fills `rayPosition` should still be checked to confirm that [1] and [2] are really set per ray.

A test should fix a `rayPosition` with distinct values at every index and check all four vertex coordinates after scaling. It should also check that the quad does not cross itself.